BaseViewModel still uses the old in-house disposables package. It holds a DisposableGroup and imports the old Disposable type, and it widens onCleared to public. The view models are moving to RxJava 3 disposables and standard Hilt/inject annotations. The base class needs to accept the RxJava Disposable those subclasses now pass in, and onCleared should keep the visibility ViewModel gives it.

Today BaseViewModel keeps a public final DisposableGroup named disposables from the disposables package. addDisposable feeds into it, and onCleared disposes the whole group. The subclasses, such as LoginViewModel, ComplainViewModel, SignViewModel, SuggestionViewModel and ShakeViewModel, now import io.reactivex.rxjava3.disposables.Disposable. So what they hand to addDisposable no longer matches the old type. The simplest fit is RxJava's own CompositeDisposable together with its Disposable. I don't want to adapt the in-house group, because the remaining classes in the disposables package are themselves being rebuilt to implement the RxJava interface. onCleared also goes back to protected, which is how ViewModel declares it. Making it public invites outside calls.

Before relying on the protected visibility, I still need to check that no caller invokes onCleared from outside the class or package. The field stays public. A test should confirm that a disposable added through addDisposable is disposed after the ViewModel is cleared.